Logging across the codebase goes through several differently named logger entry points. This fragment uses AppLogger, other code uses Logger6, Logger2 and similar names. The search fragment for EPUB documents should report its debug, warning and error messages through the same shared logger that the rest of the app is moving to. Messages, tags and behaviour should stay as they are. A single logger name makes log calls easier to find and keep consistent, and it lets the old per-module logger entry points be retired.

Today EpubSearchFragment imports com.solvirel.app.AppLogger and calls its static logDebug, logWarning and logError methods. These run when search progress is reported, when the JSON for search results fails to parse with a JsonSyntaxException, when a chapter number cannot be parsed from an index that is empty or has no colon, and when startSearch either rejects an invalid query or begins searching. Elsewhere in the project, call sites on Logger6 and Logger2 are being moved to a single Logger type. That type lives in the package named unnamed, so this Java file needs its import switched to unnamed.Logger and its call sites renamed to match.

I am keeping this a pure rename. Every tag argument and message string stays the same, including the progress message built from spe.query and the rounded percentage, and the search-start message. One call in the chapter-parsing helper passes only a message with no TAG. That suggests the logger has a one-argument logWarning overload, and Logger needs that overload too; I should confirm it does. The same goes for logDebug(String, String), logWarning(String, String) and logError(String, String, Throwable). The other migrated files use several argument orders, for example logError with the exception first, so the order here must match a real overload and not just compile against some similar one. I could wrap the logger in a fragment-level helper, but that would add a layer the other files are not using.

Nothing changes in behaviour. The fragment still updates the adapter after a parse failure exactly as before. A test would at most check that the search fragment still builds and that a malformed search response is logged without crashing. The key check is that the project compiles once AppLogger usages are gone, and that AppLogger is probably safe to remove only after every other caller has moved over.